The JSON parsing in TapTapAccountParser.parseAccount binds JsonProvider.json to a throwaway local before decoding the token and the profile strings. That clutters the code with temporaries that add nothing. Tidy these spots up without changing how accounts are parsed or how failures are logged.

In parseAccount, the token branch and the profile branch each assign JsonProvider.json to a local jsonProvider and then call decodeFromString<JsonObject> on it inside a try block. Any exception is logged with Logger.e under the "TapJson" tag, and the result falls back to null. Each local is read once, so it only adds a line. I'll decode directly on JsonProvider.json in both branches. This is the same cleanup being done elsewhere, such as the single-use locals in the LZ4 compressor and banner refresher.

Behaviour has to stay identical. The empty-string checks stay, the catch and logging stay, and the note that the profile is parsed only after the token succeeds still holds. I'm not pulling the two branches into a shared helper, because that goes beyond a tidy-up. Tests should cover this: a valid token and profile, an empty string, and malformed JSON that logs and returns null.